When the safety view caps its images at five (safeType 2 with more than five entries), empty image entries still use up slots. Fewer than five images appear even when enough valid ones exist. The capped view should show the first five non-empty images.

Right now the capped branch in LiveStoreSafeView loops over imageInfos and skips empty strings. The cap is tied to the loop index, though: an entry is added only while i<5, and the loop breaks once i>4. An empty entry therefore still uses up one of the first five positions. With seven entries where entry 2 is empty, only four images reach temp and imags, even though valid images remain later in the list. The existing comment even describes this shortfall.

I plan to count what has actually been added. The add condition becomes temp.size()<5, and the loop breaks when temp.size()>4. That way, empty entries are passed over without costing a slot, and entries 1 and 3–6 are shown. temp and imags grow together in this branch, so either one works as the counter. I'll leave the uncapped branch, which keeps empty entries, unchanged, and I'll update the comment.

A test should cover four cases:
- Seven entries with one empty yields exactly five images, in order.
- Several empty entries still yields five when enough valid ones exist.
- If fewer than five are non-empty, all of them appear.
- The loop stops once five are collected.